The home-screen widget's photo pick does not follow the next-photo action. It reads rotation offsets from the wrong place, so the widget can show a different photo than the one the user just advanced to. The pick should use the offsets that action saved, against the saved timeline, without racing its writes.

Today ImageSettings exposes `repository`, a `RotationStore` of per-memory offsets, plus the saved timeline via `previous()`. The next-photo action in `TimelineCache.loadEventImages` writes its choice to a separate file in the widget folder, and the pick never reads that file. I want ImageSettings to give the pick three things: the folder's shared `WidgetState`, whose mutex it holds while reading; a `WidgetPhotoOffsets` reader for that file; and the timeline. I am adding accessors to what already exists instead of merging the file into `RotationStore`, so neither format changes.

`WidgetPhotoOffsets` hands out its own lock, but that lock belongs to each instance, and the getter builds a new instance on every call. So the real exclusion has to come from the `WidgetState` mutex. I still need to check that `TimelineCache(directory).state` really is shared per path. A missing file, or one that fails to parse as JSON, should give an empty snapshot. Tests should pin down three things: after a next-photo save, the pick sees that offset; an absent or corrupt file gives no offsets; and a read waits while the mutex is held.